After an image control's layout is reset, the view keeps displaying the old transform instead of the fresh identity matrix, so what the user sees no longer matches the control's state. Separately, compositing several controls into one canvas alters the controls' own matrices. Both should leave state consistent.

Right now resetLayout swaps in a new identity matrix, and its comment says outright that the new matrix is not pushed to the view. The imageView is therefore left with whatever matrix it had before, while the control's matrix field holds the identity, and the two disagree until something else sets the view's matrix. I want the reset to push this.matrix to the imageView straight after setImageBitmap, and I want the comment to say so, so that the view shows the reset state at once.

The drawing loop further down has a related mutation problem. It takes control.getImageMatrix() and calls postConcat(invertMatrix) on it. If that getter hands back the live matrix, which is probably the case, every composite draw quietly multiplies the control's own transform. Copying it into a new Matrix first keeps the control untouched. A test should check that the view's matrix is identity after a reset, and that a control's matrix is unchanged after drawing.